The bank transfer screen drives its child fragment manager through short, unclear method names such as m(), p(), h(), i0(), n() and i(). Nobody can tell from them what each call does. The screen should use the fragment manager's ordinary, readable API. Behaviour must stay the same: the wizard is shown under its simple-name tag and removed again when the screen is destroyed.

Today the code builds the XS2AWizardFragment and places it into ResourceIds.wizardContainer through a chain of single-letter calls, using XS2AWizardFragment.class.getSimpleName() as the tag. In onDestroy it looks the fragment up by that tag and removes it, again through cryptic calls. I want these to read as beginTransaction, replace, commit and findFragmentByTag, matching how the other screens in this pass now read. The comment asks that the tag used when showing and the tag used in onDestroy stay equal, so I keep the same getSimpleName() string in both places.

The removal in onDestroy needs care. By then the host has probably saved its state, and a plain commit there can throw IllegalStateException. Losing that transaction is harmless because the screen is going away, so I use commitAllowingStateLoss and keep the null check. The show path keeps a normal commit.

A test should check two things. Showing the screen puts the wizard into the container under the simple-name tag. Destroying the screen after its state is saved removes the wizard without throwing.